The check-in screen's submit call relies on networking types with unclear short names (f.b_2, f.d_2, f.l) and single-letter callback methods. This makes the code hard to read and out of step with other screens, which are moving to the real Retrofit API. The check-in submission should use the standard Retrofit callback types and methods, and its behaviour should stay the same.

Right now submitCheckIn passes an anonymous d_2 to ApiClient.updateBatch. Both its overrides are named a: one takes b_2 and l and reads the body through response.f(), the other takes b_2 and a Throwable. Nobody can tell from these names which method is the success path. I'll swap the imports for retrofit2 Call, Callback and Response, and override onResponse and onFailure, reading the body with response.body(). The same replacement goes into the relationship, homepage and space-details activities. I'm choosing the real Retrofit names rather than wrapping the short ones, because ApiClient should take a plain Callback anyway. I still need to confirm updateBatch's signature accepts it.

The behaviour has to stay exactly as it is. A Msg with code "0" shows the success toast, a null body shows nothing, and onFailure stays empty. A test should cover three cases: the toast appears on code "0", nothing happens on a null body, and nothing happens on a failure.